Null checks across the codebase go through an opaque helper class, c17, with the methods j and m. A reader can't tell what they do without looking them up. We want these sites to call the standard Kotlin runtime null-check intrinsics directly, with unchanged behaviour, so the checks read for what they are and the unclear helper drops out of the call sites.

In MappingContinuation's dispatch, branch 0 calls c17.j on the messages list before passing it to the callback. Branches 5, 7 and 8 call c17.m on the argument with the name "it" before invoking the callback or mapping. From how these are used, j is probably a plain not-null assertion and m is a parameter check that carries a name. That matches Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'd still confirm in c17 itself that the exception types and messages match, so callers see the same failures. I'm replacing each call one-for-one with the matching intrinsic and importing Intrinsics. I'm not wrapping it in a local helper, because that would just swap one indirection for another. The parameter names stay exactly as they are ("it", "articleId", "rootDir" and so on), since they end up in exception messages.

The same swap has to happen in every file that uses c17: DatabaseQueryFunction, DirectoryFileIterator, TextInputHandler, SynchronizedLazy, MarkdownBoldFormatter, LanguageManager and others. Once no references are left, c17 may become removable, but that still needs a check. A test should pass null into a branch like case 5 or case 8 and assert the same exception and message as before. It should also confirm that non-null arguments still reach the callback.